Several composable call sites hand their composer to screen-level functions such as PosterItem without its concrete composer type, so the calls don't line up with those functions' declared parameter types. These call sites should build cleanly and keep behaving exactly as they do now.

In the lazy item lambda, the code computes isFirst from index == 0, builds a focus-aware modifier through d.f_2.t, and then passes the composer straight into MovieDetailsScreenKt.PosterItem along with voiceoverStats and 0. The composer is held only as the general Composer type. PosterItem probably declares its composer parameter as V.o_2, the concrete implementation. The same mismatch shows up at many other call sites: LabeledValue, OptionsMenu, StatsRow, CollectionsScreen, BadRequestState, MovieItem, StreamButton, and others.

The smallest fix is an explicit cast to V.o_2 at each call. Widening every callee's parameter to Composer would be a larger change. It would also ripple into the bodies of those callees, which may depend on the concrete type, so that still needs a look. The cast changes no arguments, flags or grouping, so behaviour should stay the same. The main risk is a composer that is not actually a V.o_2 at runtime. A test should render the poster row, confirm that the first item still gets its special modifier, and check that no ClassCastException occurs.